The observer that reacts to B2B payment-gateway API responses is hard to read and review. It is full of raw numbers for result codes and view visibility, and it repeats null-check blocks that do nothing. Its comment about which web view URLs are allowed names a different domain from the one the code actually checks. I want the observer cleaned up so its intent is obvious, with every result code, deeplink launch, URL check and web view flow behaving as it does today, and with comments that match the code.

In `onChanged`, `B2bPgResultObserver` branches on the response type. An empty target package reports a failure and finishes with an error code. A deeplink is launched through `resolveActivity`. `NoneValue` starts collect. A `TypedValue` URL is validated and opened in `WebViewFragment`. `ResultWrapper` finishes with the transaction result. Around this logic sits a lot of noise. There are the bare result codes `0` and `-1`, the bare visibility `8`, and the action string `"android.intent.action.VIEW"`. There is also a pattern that appears five or six times: read `pgViewModel` or `objectFactory` from the activity, write `x = null` when `x == null`, then call `x.getClass()`. None of this communicates anything. `defaultResultCode` is also read into a local that is never used.

The fix is mostly mechanical. The numbers become `Activity.RESULT_CANCELED`, `Activity.RESULT_OK`, `View.GONE` and `Intent.ACTION_VIEW`, which have the same values, so callers reading the result see no difference. The self-assigning null checks go away. `reportIntentFailure` is called statically and `ObjectFactory.context` and `setCached` are static, so the instance locals were never really used. I'll also drop the `FragmentManager` temporary and the `getClass()` call on it. The `data_factory` argument becomes `b2bPgActivity.objectFactory` directly, which is the same value the old local held. In the collect branch, `collectViewModel` becomes a plain local assigned from `pgViewModel`. That also lets me remove the method-scope `collectViewModel` that was initialized to null.

I am deliberately not adding real null handling where the old code had `getClass()`. Those calls acted as implicit null assertions: a null `pgViewModel` or `objectFactory` would have thrown, been caught by the outer `catch (Throwable)`, and the flow would have stopped there. Once they are gone, the intent-failure and web view paths no longer fail on a null field. In the web view case, `WebViewFragment` could then receive a null `data_factory`. I expect both fields are set in the activity's `onCreate` before this observer can fire, so this should not matter in practice, but I still need to confirm that. In the collect branch, `collectViewModel` is probably dereferenced right afterwards, so a null would still fail there.

The URL check has a small knot. `isBlank` and `notBlank` are computed, and inside the `!isBlank` branch `isValidUrl = notBlank` is assigned, which can only ever be `true`. I'll inline the blank test and assign `true`. The checks themselves stay the same: empty string, https, a host ending in `.valdano.com`, and no "javascript" in the lower-cased URL. Their order is unchanged. The comment above the check names phonepe.com while the code checks `.valdano.com`, and that misleads anyone reviewing the allowed-host rule, so I'll correct the comment. The comment in the `ResultWrapper` branch that explained `0` and `-1` can now refer to the constants by name.

Sibling classes such as `ViewStateObserver`, `ActivityResultHandler` and `ActivityClickListener` get the same treatment. That means clearer parameter and field names (`kind` instead of `switching_field`), removal of unused `defaultResultCode` reads, and the same self-assigning null checks. Imports need updating: add `Activity` and `View`, and drop `FragmentManager` in this file. I'll check that `PgPaymentViewModel` and `ObjectFactory` are still imported because they are still referenced statically.

Tests should confirm behavior is unchanged. An empty package should finish with `RESULT_CANCELED` and `ERROR_TARGET_APP_PACKAGE_NAME_IS_NULL`. An unresolvable intent should give `ERROR_APP_NOT_FOUND_WITH_GIVEN_PACKAGE_NAME`. A URL that is not https, is not on valdano.com, or contains "javascript" should give `ERROR_UNSUPPORTED_WEB_VIEW_URL_ERROR` with the URL in `key_error_result`. A valid valdano.com https URL should hide the progress bar and replace the container with a `WebViewFragment` whose arguments carry `URL` and `data_factory`. A `ResultWrapper` with cancelled `TRUE` should give `RESULT_CANCELED`, and any other value should give `RESULT_OK`, with `key_txn_result` attached in both cases.